Goods rows in a scrolling list are reused, and a reused row can still show the discount badge or label icons of the goods it showed before. Each row should show only its own badge or label icon, so that shoppers are not misled about discounts or labels.

Both `setData(Goods)` and `setData(CartGoods)` only ever turn overlays on. A positive ladan discount shows the badge and skips the labels. Otherwise the labels pick the icons. Nothing ever clears what the previous binding showed, so a recycled row keeps it. When an exception is swallowed, for example with a null goods or label list, the views are left exactly as they were. I want to clear everything at the start of both overloads by calling `updateLabelIcons` with an empty list. That reuses the existing hiding path and adds no separate reset. I still need to confirm that an empty list hides the discount badge too, not only the icons. The other option is to hide inside each branch, but a swallowed exception would skip that, so resetting first is more robust. A null goods then leaves a blank row. I will update the comment to match.

A test should bind rows and check which overlays are visible: the discount badge alone for a discounted item, and exactly one label icon for a labelled one. The price view has the same kind of problem. A status text such as "缺货" should show without the price label, cost or up icon, so I hide those at the top of `updatePriceView`, and the same test should check that as well.